The hint dialog's countdown misbehaves when the dialog is dismissed and shown again quickly. The thread from the earlier showing keeps running alongside the new one, so the count drops faster than one per second and the timeout can fire early or more than once. The count should always run at one step per second for the current showing only, and a dismissed showing should never touch it. Separately, setRightButtonColor and setLeftButtonColor ignore the colour passed in and always apply #333333. Callers need their chosen colour to appear.

Right now each call to show() with the countdown enabled starts a new Thread running this dialog's run(). The loop keeps going while countdownEnabled is true. Each pass sleeps 1000 ms and decrements countdown. Once countdown goes below zero, it calls timeoutListener.onTimeout on that background thread. dismiss() clears countdownEnabled and resets countdown to DEFAULT_COUNTDOWN. Neither field is volatile, so a background thread is not guaranteed to see those writes from the UI thread promptly.

The cause is that a single boolean cannot tell one showing from the next. If the dialog is dismissed while the old thread is inside its sleep and then shown again, countdownEnabled is true before that thread checks it. The old thread wakes, sees the flag set, and carries on looping. Now two threads decrement the same counter, so the count runs at double speed. Interrupting the old thread would not help much, because SystemClock.sleep swallows interrupts and keeps sleeping.

I plan to record which thread owns the current countdown in a volatile field. show() sets it to the new thread before starting that thread. dismiss() clears it, along with the flag and the reset, under the dialog's monitor. The loop continues only while the flag is set and the running thread is the owner. The decrement also happens under the monitor and only if the running thread is still the owner, so a thread that wakes from sleep after a dismiss and re-show cannot change the fresh count. After that failed check, the next loop test sends it out. I am also making countdownEnabled and countdown volatile so the loop reads current values.

The colour setters are a one-line fix each: pass the color argument straight to setTextColor. That also leaves android.graphics.Color unused, so its import goes. A test should dismiss and re-show within the sleep window and confirm that the count falls by one per second and the timeout listener is called exactly once. It should also confirm that a plain dismiss stops the countdown with no timeout, and that both colour setters apply the value they are given.